When the user taps start on the final order step, the sheet refreshes exchange states and then either starts the order, shows a validation warning, or blocks a market that can't be traded. All of that logic sits in an anonymous network callback inside the click handler, so it can't be tested or reasoned about apart from the sheet. This is the same problem as other anonymous network callbacks in the app, such as the drawer's favourite toggle and the hunter-bot push toggle. I want this response handling in its own standalone class, with exactly the same user-visible behaviour as today.

Today `OnClick.clickStart` hides the popup and enqueues `getExchanges()` with an anonymous `BaseCallback<NetworkPacket>`. On success it returns silently on a null packet. It parses exchange states only when `networkResultMsg(response, 4090, "")` gives result code 0, but it runs the market check either way. If `isMarketAllowedToUse` fails for the current market, it shows a non-cancelable `NoticeDialog` whose dismissal finishes the activity. Otherwise, when `isWarn` is set, it shows the processing progress dialog and calls `getOrderCount()`. When it isn't, it reads the view model's validation message, returns if that message is empty, and picks an anchor. The anchor is `fakeView2` only when a coin is set and the invalid step isn't `COIN`. In every other case it is `fakeView1`, and a missing coin swaps the message for the coin-select text.

The difficulty is that the anonymous class quietly leans on the enclosing sheet. It uses `context`, `dataBinding`, `viewModel`, `getString` and the sheet's `showPopup`. Some of these are probably private, and it reaches them only because it is nested. Pulling it out means making every one of those dependencies explicit.

I'll give the extracted callback a constructor that takes the `OnClick` instance and `isWarn`, the only two things the closure actually captures. `OnClick` is an inner class, so I'll give it a public final field that holds `FinalStepBottomSheet.this`, and the callback can get to the sheet through it. For the private members I'll add narrow static accessors on the sheet: one for the host activity, one for the data binding, and one that forwards to `showPopup`. I won't widen the fields themselves. I also won't pass the activity or binding into the constructor, because reading them through the sheet when the response arrives keeps the same late lookup the closure had. `viewModel` is accessed directly as `sheet.viewModel`, so I still need to check that it is visible from the same package. The finish-on-dismiss lambda becomes a small listener object that is handed the callback. I still need to look at how it reaches the activity to finish it.

The edge cases have to stay exactly as they are. A null packet still does nothing. A non-zero result code still skips parsing but still runs the market check against the states already held. An empty validation message still shows no popup. The coin-null and COIN-step anchor rules must not move. I'm only moving this code, so whatever happens if the response arrives after the sheet is detached stays as it is today. I'll keep the existing explanatory comments with the logic so the reasons travel with it.

Once the body is gone, the sheet no longer needs `TextUtils`, `NetworkPacket`, `ServerUtil`, `Parameters`, `NoticeDialog`, `HunterOrderStep` or `BaseCallback`, so those imports go. `MarketPriceRequest` is still used for the enqueue. `SophyRunRequest` and `Util` stay imported, probably because other code in the sheet uses them. Those are worth checking. The drawer fragment and the hunter-bot dialog get the same treatment in parallel, so the naming and accessor style should match across them.

A test should construct the callback around a sheet with mocked collaborators and pin down several things. A null response produces no dialog and no popup. Parsing happens only on result code 0. A disallowed market shows a non-cancelable notice that finishes the activity on dismiss. `isWarn` leads to the progress dialog and `getOrderCount`. And it should check which anchor and which message `showPopup` receives in each of the coin and step combinations.